The calendar widget view carries a static initializer block that builds an event projection array for the calendar Instances query and then discards it, because it is a local variable. The dead block confuses readers and should go, with no change in widget behaviour.

In OppoCalendarWidgetView there is a static block that declares a local String array named eventProjection. It lists Instances._ID, Events.TITLE, BEGIN, END, EVENT_ID, ALL_DAY and START_DAY, with a comment marking START_DAY as the Julian day. The array is local to the block, so nothing can reference it and it is dropped once the class initializes. It has no effect. A reader could easily assume it controls which columns the widget's calendar query returns. If the real query needs a projection, it is probably defined somewhere else, and I still need to check that.

I could turn the array into a static field instead. But nothing uses it now, so that would only keep a second, unused list of columns. Deleting the block, along with the two blank lines after it, is the simplest fix. The constructors, the observers and the other members stay as they are. I don't need a new test. The existing widget loading and observer behaviour should stay the same, and it is enough to confirm the class compiles and the widget still shows events.